Preference reads throughout the app go through a parallel family of PreferenceHelper getters with a "2" suffix, such as getBoolean2, getString2 and getInt2, alongside the plain getters. Reads should go through one consistent set of accessors, so that settings like the Wi-Fi preference behave uniformly and the helper API stays simple.

In this interceptor, the Save-Data decision reads the per-host "set_wifi_sp" flag through PreferenceHelper.getBoolean2, defaulting to true. Elsewhere the same kind of read appears in both forms: CommunityFragmentOld writes with saveBoolean and reads back with getBoolean2. SettingActivity, RichShowView, DownloadManager and the other screens mix getInt2, getString2 and getBoolean2. Having two names for what looks like the same operation is confusing. If the "2" variants read from a different store or apply some different handling, values written by saveBoolean might not come back the same. I still need to check PreferenceHelper to confirm whether the variants actually differ.

I am switching every call site to the plain getBoolean, getString and getInt, keeping the key and default exactly as they are. I am not renaming the plain ones, because those already match the save* writers. Every caller needs to change, including files beyond this one, before the "2" variants can be retired.

A test should pin down three things. A value saved with saveBoolean reads back unchanged. Missing keys still yield the given defaults, such as true for "set_wifi_sp". The Save-Data header logic keys off the network check together with the per-host preference, as before.